When checklist error messaging is enabled, a signature item with an error shows the error icon and the highlighted background, but the error message text ("checklist item level error" label) never appears. Users see that something is wrong without being told what. The message should show and hide together with the icon.

In bindSignatureItem, inside the featureFlags.isChecklistErrorMessagingEnabled() branch, visibility is toggled only for holder.errorIcon, based on whether instance.attrs().errorCode() is non-null. holder.errorMessageText gets its text set to R.string.checklist_item_level_error_label every time, but its visibility is never touched. So it probably stays at whatever the layout or a recycled holder left it at, which for signature rows seems to be hidden. The background already follows errorCode through applyAnswerBackground.

The simplest fix is to pass holder.errorMessageText to the same AppUtils2.setVisibleOrGone call as the icon. That keeps both views on one condition so they can't drift apart, which is better than a separate visibility call. I'll also update the comment so it mentions the message. Because holders are recycled, a row with no errorCode has to hide the message too, and this call does that. Outside the flag branch nothing changes, and I still need to check how other item types handle this text. A test should check that with the flag on, the message is visible when errorCode is non-null and gone when it is null.